The branch item binding, and several sibling bindings in this module, are written against a data binding API with opaque single-letter names such as ViewDataBinding.i_2, s4.b_2, B, J, x, F, l and v, so they do not fit the standard androidx data binding library. The binding should build, construct and be driven through the normal androidx lifecycle: a data binding component, mapping of the bound views, marking everything dirty, executing bindings and reporting pending work. That way it behaves like any other data binding class in the app.

Right now BranchBinding takes its component as s4.b_2, gets its bindings array from ViewDataBinding.B with a size of 4, and types sIncludes as ViewDataBinding.i_2. After it reads the root ConstraintLayout from slot 0 and clears its tag, it calls J(root) and x(). x sets mDirtyFlags to 1 under the lock and then calls F outside it, l clears the flags, and v reports whether any are set. What these names mean is unclear. The structure matches the androidx ViewDataBinding contract, but the names do not, so the class cannot override the real abstract methods.

I will map each name onto its androidx counterpart and leave the behaviour alone. The component becomes androidx.databinding.DataBindingComponent, B becomes mapBindings, i_2 becomes IncludedLayouts, J becomes setRootTag, F becomes requestRebind, l becomes executeBindings, v becomes hasPendingBindings, and x becomes invalidateAll. The slot ordering passed to BranchBaseBinding, the array size of 4, and the flag value of 1 set in invalidateAll stay as they are. The real base class also declares setVariable and onFieldChange as abstract. This layout has no variables and observes no fields, so I need minimal overrides: setVariable returns true and onFieldChange returns false. I am choosing a rename and not a wrapper or adapter, because an adapter would keep the opaque API alive for no benefit.

The same rename has to happen in SectionListBinding, ExamsHeaderBinding, CongratsBinding2 and TestsTabsBinding, and in whatever else still uses the old names. ExamsHeaderBinding keeps its flag value of 2. Callers that pass a component also need a look. A test should construct BranchBinding from an inflated view and check three things: rootLayout has a null tag, hasPendingBindings is true right after construction, and it is false after executeBindings.